The onTPFEvent handler in the inner customer service history conversation list activity uses meaningless parameter names (s, n, n2, n3, o), so it is hard to tell which value is the topic and which is the event code. The parameters and the nearby comment should read clearly, with no change in behavior.

Today onTPFEvent forwards all five arguments to super, then returns early unless the topic string equals "event_topic_contact_department_chain_changed" and the first int equals 100. After that it re-resolves names on the current adapter data. The check itself is correct. The trouble is readability: names like s and n force a reader to trace the base class to learn what 100 is compared against, and the comment "Only n equal to 100" repeats that opacity.

I'll rename the parameters to topic, event, arg1, arg2 and data, based on how they are used here: the string is matched as a topic, and the first int is matched as an event code. I'll also reword the comment to match. The super call, the comparison and the early returns stay exactly the same. I'm keeping the literal 100 inline rather than introducing a constant, which keeps the change to naming only. This is only a rename of parameters, so no callers or overrides elsewhere need to change. A test would just confirm that the handler still refreshes only for that topic with event 100.